The music card's cover images, in both the ranked-card layout and the album-songs layout, pass `CoverSize.Medium` to `coverImage`. They need to use the shared `ButtonSize` medium size that the artwork image code now uses, so cover sizing stays consistent across these composables.

Right now both `coverImage` calls in `MusicCardContent` pass `CoverSize.Medium` as the size argument. One is in the branch that remembers a `RankItemAction` for `rankCard`. The other is in the branch that remembers an `ImageSource` over `albumSongs`. Alongside this, `ArtworkImageContent` is moving its `lambda` field and constructor parameter from `ShapeLambdaHolder` to `ButtonSize`, and it hands that value to `LayoutUtils.applyGradientModifier`. That suggests the size and shape type used for artwork is consolidating on `ButtonSize`. `coverImage`'s parameter probably needs to follow, so I switch both call sites to `ButtonSize.Medium` and leave the other arguments alone. That means the `QualityLevel.RAW` quality, the flags, and the `817914288` and `7464` masks all stay as they are.

I'm swapping the enum at the call sites rather than adding a conversion from `CoverSize` to `ButtonSize`, because there is no reason to keep two parallel medium values. I still need to check `coverImage`'s signature and any other callers that pass `CoverSize`. A test should confirm both card variants render the cover at the same medium size as before.